The privacy screen activity no longer builds. Its security, window and base activity helpers were renamed elsewhere in the project, and the activity still calls them by their old names and overrides a toolbar hook that the base class no longer declares. It needs to compile against the current helpers and behave as before: window flags applied, no toolbar shown, and the startup check kept as it is.

Today `PrivacyActivity` imports `security.Decoder` and calls `Decoder.decode(this)`, then `Decoder.fail()` when the check goes wrong. It also calls `WindowHelper.applyWindowFlags(this)` and overrides `isToolbarVisible()`. Those helpers now have new names, so these references no longer resolve. The override is worse than an unresolved call: once the base class stops declaring `isToolbarVisible`, it becomes an "overrides nothing" error, and the activity would lose its way of hiding the toolbar.

I'll import the renamed checker under the alias `Decoder`. That way the `fail()` call and the rest of the block keep their form, and only the lookup changes to `getSignature`. I still need to confirm that the renamed class really exposes both `getSignature` and `fail`. The window helper call becomes `apply`. The override becomes `usesToolbar()` and still returns false, which should keep the toolbar hidden, assuming `BaseActivity` reads that hook the same way. I won't touch the substring bounds or the comparison logic. A check should show that the activity compiles, opens without a toolbar, and still applies its window flags.